Several fragments hard-code request codes for their chooser dialogs, such as 103 for the city chooser, in two separate places each: where the dialog is launched and where onActivityResult checks the result. The same number is also reused across fragments. These codes should each be defined once and shared. That way a mismatch or typo cannot quietly stop a dialog's result from being handled.

In FactoryBankEditFragment, showCityChoose passes the literal 103 to showDialogCallBack, which sets the target fragment. onActivityResult then compares requestCode against 103 a second time, so only the AreaChooseDialog result is parsed as the selected city. Nothing ties the two literals together. Editing one without the other would drop the result with no error. Other fragments repeat this with 102, 103 and 104 for catalogue, city and district choosers, and with 100 and 101 for option dialogs.

I'm using shared named constants in the common package, next to RESPONE_SUCCESS, and not a private companion constant per fragment. The same meaning, a city chooser on 103, already recurs across the factory fragments, and one definition keeps them consistent. The values must stay the same, so behaviour does not change: the constant for the city chooser has to equal 103. Here I only import it and use it at both sites. The other fragments get the same treatment. A test should check that picking a city still updates the city field. It should also check that an empty result leaves the previous city in place.